View lookups in ChooseCityActivity and several other activities and adapters reference view IDs through R.ResourceIds, which is not the standard place Android generates view IDs. Every view-ID reference should go through R.id so the views in these screens resolve.

Right now ChooseCityActivity's initView looks up the catalog title, the side bar, the dialog text and the country list through R.ResourceIds. The filter_edit click handler that opens the filter screen does the same. The generated R class normally exposes view IDs under the nested class id, so these references should point at R.id. Layouts (R.layout) and strings (R.string) already use the usual nested classes. Only the view-ID accessor is off.

The fix is to switch each R.ResourceIds.x to R.id.x with the same name. I'm not adding a mapping layer, because that would keep a second naming scheme alive. The same swap is needed in FilterActivity, CityListAdapter, RuleDescActivity, SingleMealChooseActivity, RegisterActivity and probably other files. That includes switch case labels on v.getId(). Case labels must be compile-time constants, so I still need to check that R.id fields are final in this module. After the swap, a project-wide search for ResourceIds should return nothing. A build should pin it down, and opening the city picker and tapping the filter field should reach openFilter.